The print file manager carries several small pieces of needless verbosity. One is a boolean helper that branches just to return true or false. Another is a file-age comparator that boxes a long before comparing. A log line calls toString explicitly, and the constructor assigns the target paths array twice through a parameter. Tidy these so the class reads cleanly, without changing behaviour.

The class has four spots that are noisier than they need to be. The counting helper ends with an if/else on `c > 0` that returns true or false, which is the same as returning the comparison itself. The sort comparator boxes `f1.lastModified()` with `Long.valueOf` and then compares it against an autoboxed second value. `Long.compare` gives the same ordering on the primitives without allocating anything. In `run`, `Arrays.asList(targetPaths).toString()` is being concatenated into a string, and concatenation already calls toString, so the explicit call adds nothing. In the constructor that takes a single `targetPath`, a one-element array is assigned to `targetPaths` without `this.`. From how it is written, that name probably resolves to the constructor parameter. The parameter is then copied into `this.targetPaths`. I want the array assigned straight to the field.

All of these should behave the same afterwards. The helper still returns true only for a positive count, the files still sort by ascending modification time, and the log text is unchanged. The one thing I need to confirm is that nothing else in that constructor reads the reassigned parameter after the field is set. If something does, removing the intermediate write could change it. Existing tests around sorting and target path setup should still pass, and no new test seems necessary.